The event listener in XMPersistedSourcesLoader names its parameter `applicationevent`, an all-lowercase name that reads awkwardly and differs from the usual naming. It should be renamed to something clear, with no change in behaviour, so the method is easier to read and maintain.

Right now onApplicationEvent takes an ApplicationEvent called `applicationevent`. It uses that name in two instanceof checks and in the debug log calls. On a ContextRefreshedEvent it logs, then calls loadSources() only if alreadyProcessed is false, and prints the stack trace of any exception. ContextClosedEvent and every other event only produce a debug line. Nothing is wrong in how this works. The problem is the name: it is long, all lowercase and unclear. I'm renaming it to `event`, which is short and is how this parameter is commonly named. A companion cleanup renames `kernelSession1` to `existingSession` in SessionManagerInMemory for the same reason.

This is a rename of a method-local parameter only, so callers, the method signature and the log text stay the same. I just need to catch every use inside the method so it still compiles. The existing comment about the loaded flag stays. No new test is needed. If there is one, it should still confirm that a second ContextRefreshedEvent does not load sources twice.